When the AI search for a video returns no matching products for a detected product name, the app has nothing to show. The AI repository should be able to look up a single product by name, and it should fall back to that lookup when the candidate list is empty. The goal is that users still get a product result whenever one exists.

Right now the AIRepository interface offers searchAIProductWithVideoId and getListProductSearchedAI, and both are tied to a video. Nothing lets a caller ask for one product by name. So when the AI's product list comes back empty, the caller is stuck. I'll add searchProductByName to the interface, with a contract that returns Product.EMPTY when nothing is found rather than erroring. That keeps callers on a single Single<Product> path. I'll also add addResultNotFound, which takes the AIProductName and the list and returns the first product. When the list is empty, it calls searchProductByName using the AI name. A null name probably needs orEmpty in the implementation.

The interface documentation has to state both behaviours, because callers rely on EMPTY rather than errors. The implementation in AiRepositoryImpl will go through searchGoogleAndAddProduct. A market search is also being added elsewhere, but this fallback is meant to cover products the market doesn't list yet. Tests should check three things: a non-empty list returns its first element without a network call, an empty list triggers the name search, and a null response maps to Product.EMPTY.